When I save a hectoliter-weight detail record in this form, whether I insert a new one or edit an existing one, the change doesn't reliably persist. It can vanish or never show up for other sessions. Inserts and updates from this form should be durably saved once the form reports success.

In both the insert and the update path, the controller binds parameters on the statement and calls stmt.execute(), then returns a VOResponse as if the save succeeded. Nothing ends the transaction. The shared connection obtained through Konekcija.uzmiKonekciju() is probably not in auto-commit mode, so the row stays pending. Other sessions never see it, and it can be lost when the connection closes or rolls back. The fix is to commit on that connection right after execute() in both methods, before the value object is returned.

I commit right in these methods and leave the connection's auto-commit setting alone, because the connection is shared and changing its mode could affect other controllers. The error path still needs a look: if execute() throws, the commit is skipped, and whatever the catch does with the open transaction matters. A test should insert and update a detail, then read it back over a separate connection.